The invoice application screens, where members add, edit and save invoice requests and pick invoice content, still call the shop backend over plain http. The same is true of other member features across the app, including invoice lists, store pickers, orders, reviews, funds, contracts, email binding and registration. Every request the app makes to the backend should go over https instead. Requests carry the member's login key and personal data, and the backend is expected to be reached only over https. Endpoints, parameters and behaviour should otherwise stay the same.

In this activity each network method builds its own full URL as a string literal with an "http://" prefix. That covers loadKpAddList, loadkpAddSave, loadkpEditList, loadkpEditSave and getInvoiceContextData. Each then posts a HashMap of params that includes the key from mApplication.getLoginKey(). Because the scheme is hard-coded at every call site, nothing shared decides it. Every literal has to be changed, here and in the other classes that copy the pattern, such as BillSelectShopActivity, InvoiceListFragment, OrderListFragment, OrderReviewActivity, the registration steps and CustomServeDialog.

The repetition invites a shared base-URL constant, but that would mean reworking many classes. Some of them also use different hosts and append query strings to the URL, so the refactor is larger than what is needed. For now I only switch the scheme to "https://". Host, path, act/op values and params stay exactly as they are. A URL held in a constant, like the URL prefix in OrderReviewActivity, also needs updating. Every remaining "http://" literal for the backend still needs a search across the project, so that no endpoint is missed.

Tests should check the scheme the app actually used, not just that the screens still work. In the existing flows for bill applications and the invoice list, I want to assert that the requests recorded for a given act/op, for example member_kp order_list or member_invoice invoice_list, used only https. Phone.schemes can report this per endpoint. The assertion should go after the existing behavioural checks, so the same flow covers both.